The online filter screen keeps a field, oldHeight, that only mirrors the height choice made in the callback and is used nowhere else. Please remove this leftover state so the height-selection logic reads straight from the chosen value. Behaviour must stay exactly the same.

In the height selection callback of OnlineFilterActivity, the code unchecks heightCheckBtn2 and heightCheckBtn3, clears heightList, copies choice into the oldHeight field, and then checks oldHeight against "不限". If it is not "不限", it splits choice on commas and adds each piece to heightList. The field is written right before that one test and, within this callback, is never read again. So it is duplicate state that suggests the activity remembers a previous height when it does not.

I'll drop the field and test choice directly. The "不限" case still leaves heightList empty, which the existing comment says makes confirm send an empty height. Before deleting the declaration I still need to search the rest of the activity for any other read or write of oldHeight. The compiler will flag a missed one anyway. A test should pin down that picking "不限" leaves heightList empty and that a comma-separated choice fills it in order.